In the recommended-users list, a greet button that was already greeted can appear on a user who has not been greeted, because recycled rows keep their old look. Also, tapping sometimes fails to send a greeting. Each row's button should match its own user's greeting state.

The view holder keeps references to the row, the avatar and the greet Button iv_top_photo. The adapter turns the button white-on-grey once a greeting is sent and never turns it back. When RecyclerView hands a used holder to another user, the grey look stays with it. The click handlers also check userinfo.isHelloed, but after a greeting they only set havehello to 1. The two fields can disagree, so I will key everything on havehello.

The fix is to restore the look on every bind. I prefer this to hard-coding a default colour, because the button's starting background and text colours come from the layout. So I capture getBackground() and getTextColors() in the holder's constructor, before any greeting changes them, and keep them in final fields. In the adapter, a user with havehello == 1 gets grey and white, and any other user gets the captured drawable and colour list back. A test should check that a holder reused for a user who is not greeted shows the original button look again.